The Event model's accessors have misleading names. The getter called "duration" actually returns the start time in seconds, "end time" returns the stage id, and "start time" returns the event type id. Every caller, including the day separator in the schedule list, reads the wrong-sounding name and needs comments to explain it. The accessors should be named for what they return, with displayed behaviour left exactly as it is.

In EventDaySeparatorAdapter, isSectionStart maps both events to day ids through getDayId(getDuration()). If either id is 9, no section starts; otherwise a section starts when the ids differ. The header view passes getDuration() to findDay and, when no day matches, formats getDuration() * 1000L in the session time zone. getDuration() is really the start instant in seconds, so the logic is right but reads as nonsense. I want these calls to read getStartTime(). The sentinel check, the seconds-to-millis scaling and the fallback label stay as they are.

The risk is that getStartTime() already exists on Event and currently returns the event type id, as ArtistDetailFragment uses it. Renaming in place therefore silently changes what every existing getStartTime() caller receives, and the compiler will not flag it. So every caller has to move in the same step. The event type lookups go to getEventTypeId(), and the getEndTime() stage lookups in GridViewAdapter, NowAndNextPagerAdapter and ArtistDetailFragment go to getStageId(). The getUpdatedAt() artist lookup probably needs the same treatment, and any remaining callers elsewhere still need a look. A test should build events with distinct start, stage and type values. It should then check that section starts, header labels (including the no-matching-day fallback) and grid offsets come out the same as before.